Assigning a banner to the content-stream ad view crashes the app. After the banner is stored and prepared, nothing is shown and an exception is thrown, so this ad format cannot be displayed at all. The view should fill in the banner's title, domain or category, description, age label, disclaimer, call-to-action text, icon and rating. Fields the banner leaves empty should be hidden. The view should show either the banner's card row or its main image. The view also needs to build against the renamed view-helper utility that the rest of the SDK now uses.

Right now, when a banner is set, the code stores it in adBanner, logs "Setup banner", calls adBanner.prepare(), and then executes `throw null`. That raises a NullPointerException every time, so the constructor's work in initLayout is never shown with real content. The whole view is unusable until that throw becomes actual binding logic. Separately, every helper call still goes through UiHelper, while the surrounding SDK code, such as GridPromoView, uses ViewUtils.from and dpToPx. I'm switching the field, the test-id calls, setSelectorBackground and the static generateViewId block over to ViewUtils. I'm also importing PromoCardRecyclerView from com.my.target, where it now lives.

For the text fields I want one rule applied everywhere: set the text, and make the view GONE when the text is empty, VISIBLE otherwise. A small static helper that takes a TextView covers the title and its second copy, both domain/category views, the description, age restrictions, the disclaimer and the CTA button, since Button is a TextView. That keeps empty labels from leaving gaps in the relative layout. The icon gets the bitmap when the ImageData is non-null, and null otherwise. For rating, a value above zero sets the stars, fills votes with the count only when it is above zero (an empty string otherwise), and shows starsContainer. Anything else hides the container.

The media area is the interesting part. The code already has a mediaAdView field and a promoCardRecyclerView field, which suggests the banner shows one or the other. I pick the card row when banner.getCards() is non-empty, and otherwise a MediaAdView fed with the image bitmap and its width and height. I could build both in initLayout and toggle visibility. However, the second title is probably anchored below titleAnchorId, and only one view can carry that id without confusing RelativeLayout's rules. So I create the chosen view on bind, give it titleAnchorId, and place it below titleContainerId with full width, wrap-content height and a 9 dp top margin. Before that, I remove whichever media view a previous bind added and null the field, so setting a second banner doesn't stack duplicates or leave two views with the same id.

Edge cases: a banner with no image still gets an empty MediaAdView, which keeps the anchor in place for the views below it. A null icon clears the icon view rather than keeping a stale bitmap. Zero votes with a positive rating shows the stars but blank votes text. I'm not adding click handling for the cards here; the card adapter wiring in PromoCardRecyclerView is probably where that belongs, and it still needs a look.

Beyond this class, the UiHelper-to-ViewUtils rename has to be consistent everywhere. Any remaining references elsewhere should be checked. The MediaAdView.setImage and PromoCardRecyclerView.setCards signatures also need to match what I call here.

A test should check several things. Setting a banner no longer throws. Empty strings leave the matching text views GONE, and non-empty ones are VISIBLE. A banner with cards yields a PromoCardRecyclerView child with titleAnchorId and no MediaAdView. A banner without cards yields the opposite. A rating of zero hides the stars container. Binding two different banners in a row leaves exactly one media child.